When a teamwork import replaces an existing variable, screen, scenario, template or custom component, the importer records the old item's parent folder uuid and that folder's child nodes. After the old item is deleted, it uses them to put the replacement and its siblings back in the same place. Today this information is read through a parent-folder lookup on each tree, and that lookup no longer matches how the trees model hierarchy. The importer should read the parent id and sibling list from the tree's wrapper-node hierarchy, so that replaced items keep their position and ordering after import.

Each of the five replace paths in the importer starts the same way. Before deleting the old element (variable, screen, scenario, template, custom component), it asks the relevant tree (VariableTree, ScreenTree, ScenarioRegistry, TemplateStore, ComponentTree) for the element's parent folder. It takes that folder's uuid and copies the folder's node list into an ArrayList. The comment in the variable branch says why. The delete changes the tree, so the parent and sibling list must be captured first, and afterwards each of those nodes gets the saved uuid as its parent uuid again.

The problem is the source of that data. It goes through getParentFolder(...).getUuid() and getParentFolder(...).getNodes(). The trees appear to hold their hierarchy as wrapper nodes, with a parent and child nodes, so the folder object is not the authoritative view of parent and siblings. I want the parent identifier to come from the tree's own getParentId, and the siblings to come from the wrapper node's parent, via getWrapperNode(element).getParent().getChildNodes(). That is the same structure the tree uses to decide placement, so the restored parent uuid and sibling order will match what the tree considers real.

There are other options. I could add a helper on each tree that returns the sibling list, or keep getParentFolder and fix it internally. I'd rather not widen the tree API from the importer's side, and the tree types already offer getParentId and getWrapperNode. Using them in place keeps the change to this file, and the five call sites stay parallel. I keep the defensive copy into a new ArrayList, because the delete operations probably remove the old node from that same child list, and iterating a live list afterwards would be wrong.

Edge cases need care. getWrapperNode(old).getParent() assumes the old element is registered in the tree and has a parent wrapper. For items at the root, I need to confirm that the root wrapper acts as the parent and that getParentId returns a matching id, not null. Otherwise the parent-uuid restore would push null into nodes that previously had a root parent. I also need to check that getChildNodes returns elements typed so they fit List<AbstractFolder>, because the code keeps that generic type. Finally, getParentId and getWrapperNode are each evaluated separately, which is fine because both run before the delete.

Nothing else in the importer's logic around these blocks needs to change. The delete operations, import-mode flags and the later loops that reassign parent uuids all keep consuming the same two local variables. If getParentFolder has no other callers afterward, it may be worth a look, but that is outside this change.

A test should import a project where each of the five element kinds already exists inside a non-root folder with sibling elements. After import, it should assert that the replacement sits in the same folder and that the siblings keep that folder as their parent. A second case should cover an element at the tree root, to pin down the root parent-id behaviour.